Joining someone else's open group buy from the goods details page does not work. A user picks a group from the list on a group-activity product, or arrives through a share link that names a group. They confirm in the dialogs, settle, and pay with balance. The order never ends up in the group they chose, so that group stays open and still counts among the open groups. When a group order comes from a page tied to a specific group, it should join that group. When the group fills up it should leave the open list and its orders should wait to ship.

Today GoodsDetailsActivity knows which open group it is about, in its groupOrderId field. That field is set from a share link such as the mcgroup one carrying groupOrderId, and probably also when the user taps join on a row of rv_group. It never reaches settlement. OrderSettlementActivity.open passes store, activity, SKU, cart ids, stock, groupType and goodsType. onGetBundle then copies only storeId, activityId, activityGoodsId, activitySkuId, goodsId and sku into mGoodsParams. Nothing in that path names a group, so the settlement request cannot say "join group 501" rather than "start a new group".

A cleaner fix would widen OrderSettlementActivity.open with another parameter. But open has many callers, including the cart path, which always uses groupType 0 and has no group to pass. The details page reaches settlement through its startActivity(Bundle, Class) call. So I'll override startActivity in GoodsDetailsActivity. When the target is OrderSettlementActivity and the extras carry groupType 2, it puts groupOrderId into the bundle before calling super. On the settlement side, onGetBundle adds "groupOrderId" to its key list, and the same null check as the others applies. I'll also update the doc comment on open so the extra is documented where people look.

There are edge cases. If the user opens a plain group-activity page and starts a new group, groupOrderId is probably null. The null check then leaves it out of mGoodsParams, and the order starts a group as before. The override only touches groupType 2. Ordinary purchases and the single-buy button on a group page go through unchanged. The bundle value is a String, which matches getString in onGetBundle. I still need to check that the server side, or the fake API the tests use, reads groupOrderId from the order params. It must attach the order to that group, complete the group when the last member pays, and drop it from the open-group count. Those pieces live in other files.

A test in GoodsDetailsJobsTest should walk the whole flow. It logs in as a second user and opens the crab goods under activity 303. It taps btn_join on the first rv_group row, confirms through the dialogs, submits on OrderSettlementActivity, picks rb_balance on PaymentOrderActivity and pays. It then expects the "支付成功" toast. It then checks two facts. First, the first order in the user's order list, read through the order detail API's getGroupId, belongs to group 501. Second, reopening the page shows "0人正在拼团，可直接参与", since 501 was one member short and is now full.

Fetching the group id needs a helper. It calls orderList and then detail through nested callbacks and stores the result in a one-slot array, then waits on waitForHttp before returning. The test needs imports for PaymentOrderActivity, OrderDetailsDto, OrderListDto and List.